The class that drives the front-end menu scene is called GameScreen2. The name says nothing about what the class does, and it reads like a numbered copy of some other screen. The class needs a descriptive name that reflects its role as the menu screen. Every reference across the code and the test suite must follow, so the tests read clearly and keep compiling against the same behaviour.

GameScreen2 is the scene at index 1 of the sceneManager's scenes array. It owns the screenManager MenuList and a static currentState that the tests poll to tell which menu page is up. Going by the states the tests wait for, 0 is the main menu, 2 help, 3 about, 4 the exit question, 5 high scores, 7 the mode menu, 10 level select, 11 the slide show and 12 the more-games question. Everything it does is menu work, so the name GameScreen2 only misleads readers. I'm renaming the type and keeping its fields as they are. screenManager and currentState stay put because other code and the tests reach into them directly, and renaming those too would mix two changes into one.

This is a pure rename, so the work is mechanical but wide. The class file itself changes, along with every production reference, probably at least where GameCanvas builds its scenes, and every test that casts the scene or reads currentState. That includes MoreGamesTest, MainMenuTest, ExitTest, HelpAboutTest, HighScoresTest, LevelSelectTest, PlayTest, StoryTest, StartTest, ContinueTest, NameEntryTest and LanguageTest. I still need to grep for reflective lookups by class name string, because the compiler won't catch those. No test assertion changes. The existing suite passing unchanged is what pins down that the behaviour is untouched.